The location-cache accessors in DBModelSync (getLocationCache, hasLocationCache and getAllLocationCache) store their result in a local named `up`. The name looks copied from the user-profile code and tells a reader nothing about what the variable holds. That makes these methods harder to read and maintain. I want the locals renamed to describe the location cache they hold, with no change in behavior, return values or logging.

Each of the three methods starts with a default value: a new LocationCache, or an empty ArrayList for the list method. It then tries to replace that value with the result from SQLiteWorker. On an exception it logs through RLog.d and returns the default. The local is named `up` in all three, which hides what the value is. I'll rename it to `locationCache` in the single-item methods and to `locationCaches` in getAllLocationCache, so the plural matches the list type. This is a local rename only. No signatures change, so no callers elsewhere need updating.

I'm deliberately leaving everything else alone. The log tag "HTTPsss" and the message "error at getting user by id" are also misleading, but changing log text is a separate decision. The same goes for the rule in hasLocationCache that an id of 0 with both addresses null counts as missing, which means a stored row with those values also reads as missing. The existing comment already documents that, and this change isn't meant to alter it. Existing tests should still pass unchanged. If I pin anything down, it would be that hasLocationCache still returns false for an entry with id 0 and null addresses, and that the getters still return defaults rather than null when the worker throws.